Java callers of the network models have no direct way to get a model's serializer. Kotlin code writes JGOWebviewBoxModel.serializer(), but Java has to reach through the companion or the nested serializer class. The models also depend on small string-builder helper classes and an unclear marker type. Java callers should be able to call the same static serializer() method, and the models should rely only on standard types.

Today JGOWebviewBoxModel exposes its serializer only through the nested $serializer and the Companion. From Java this reads awkwardly, and it does not match how Kotlin callers name it. I'll add a public static serializer() on the class itself that returns $serializer.INSTANCE. That gives Java the same JGOWebviewBoxModel.serializer() spelling as Kotlin. I prefer this to telling Java users to go through Companion because it is one uniform entry point. The same method goes on the sibling models: the gradient, video, flex and swipe box models, plus the fences and startup models.

Two dependency cleanups belong with it. The synthetic Companion constructor takes a parameter of the unclear type n_2. I'll change it to DefaultConstructorMarker, the usual Kotlin marker. The static field still passes null, so behaviour stays the same. toString builds its text through StringBuilders.newBuilder, and I'll use a plain new StringBuilder with the same prefix instead. That lets me drop the import. I still need to confirm that newBuilder only wrapped the constructor, so the output text stays identical. A test should check that serializer() returns the same instance as $serializer.INSTANCE and that toString output is unchanged for a model with null fields.